The export, import and restore code in this activity is hard to read. File-path checks compare against an empty string through a cast and a redundant "== true". Every loop steps with "index = index + 0 + 1" or the same form on i or x. The restore and reset confirmations test the dialog result against a bare -1. Please tidy these into ordinary idiomatic Java so the intent is obvious to whoever maintains the PDF export and database-reset logic next. Behaviour must not change: the same files are skipped, the same rows and columns are produced, and the same button confirms a destructive action.

The activity has three places that take a path from a file dialog: two save flows via fileWrapper.ShowSave and one open flow via f.ShowOpen. Each returns early when the path is empty. The test reads as filePath.equals((Object)("")) == true, and once with extra parentheses around filePath. String.equals already takes an Object and returns a boolean, so the cast and the comparison with true add nothing. Writing filePath.equals("") keeps the same result, including the NullPointerException it would throw if the dialog ever returned null. That stays unchanged, and I am not going to guard against null in a cleanup.

The loops build the PDF tables. They cover the header and body cells for the bird checklist and the sightings table, the column-width loop running x from 2 to i+1, and the page loop over numberOfPages. Each steps with "var = var + 0 + 1", which is just an increment. Replacing it with ++ keeps every bound exactly as written. The "<= columns.length-1" and "<= i+1" conditions stay as they are, because rewriting them to "<" would touch the boundary logic I am trying not to disturb. The comments next to these loops, about matching header and body cell counts and the 312/i widths, describe behaviour that does not change, so they stay.

The bigger readability problem is the two confirmation dialogs. The restore flow compares _msgboxes.Show2(...) against -1, and the reset-sightings flow stores the result in _b and tests _b == -1. A reader has to know that -1 means the first ("Confirm"/"Delete") button. I want to compare against _dialogresponses.POSITIVE. The existing comment already says -1 is the response to the first button, and positive is the usual meaning of that button. I still need to check that _dialogresponses is a field declared and initialised in this class, and that its POSITIVE constant really equals -1. If it is anything else, the restore and the delete would silently stop running or run on the wrong button, which is the worst outcome for a destructive action. A local named constant would avoid the dependency, but the project already has a dialog-responses object for this meaning, and inventing a parallel constant would be worse.

Edge cases are few. Cancel and the empty middle button must still fall through without closing the five connections in restore or running DELETE FROM sightings in reset. The comment above the restore check mentions -1 explicitly. With the new comparison it reads slightly stale but stays accurate only if POSITIVE is -1, so I may reword it to refer to the positive response.

No other files need to change. The cleanup is self-contained, and the literal strings, dialog titles and button labels stay identical.

For testing, I would pin down three things. A cancelled save or open dialog still returns "" without writing anything. A generated PDF has the same number of header cells, body cells per row and pages as before. The restore and reset dialogs act only on the Confirm/Delete button and leave the databases alone on Cancel. The last check matters most, because it is the one place where the meaning depends on the constant's value and not just on syntax.